Two tests in the studio screens test class repeat the same album-pick sequence almost line for line. Each one grants storage permissions, taps the add tile, chooses 相册 from the dialog, writes a small JPEG into the cache directory and hands it back as the album's result. The two copies differ only in which tile is tapped, so any change to the picking flow has to be made twice and can drift between them. I want one shared way to do the album pick, with each test still checking its own outcome. Neither test's behaviour or assertions should change.

Today both tests drive the album pick inline. Each grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application and clicks `ll_none` inside an add tile. It then reads the `layout_list` ListLayout from the latest shadow dialog, clicks its second child (相册) and takes the next started activity's intent. It writes a 40×30 RGB JPEG named loft.jpg into the cache dir and feeds it back with `receiveResult` as RESULT_OK with a file Uri. The first test taps the tile at child 0 and the second taps the tile at child 7. Everything else in the sequence is identical.

I'll pull the sequence into a private helper that takes the `ApplyHourseActivity` and the add-tile view. It grants the permissions, performs the clicks and delivers the result, and it declares IOException because ImageIO.write throws it. Passing the tile view instead of an index keeps the helper independent of the RecyclerView, and each caller still picks `photos.getChildAt(n)` itself. The waits and assertions stay in the tests: the item count of 2 in one, and 9 plus `told[0]` and the trailing add tile in the other. Those checks are what distinguish the tests, and burying them would hide intent. A companion test class is being tidied the same way, where a bridge-thread share sequence moves into one helper that both callers use. So this fits the direction the suite is going.

One edge case is the permission grant. It moves into the helper, so the first test now grants permissions only when it picks, exactly as before, since its grant came immediately before the pick. Both calls write loft.jpg to the same path. That was already true and is harmless because each write overwrites with fresh bytes. `getNextStartedActivity` consumes the intent, so the helper must be called once per tap. It also assumes the dialog the tile opens is the latest one, which matches the current code.

No production code changes. The tests should pin down exactly what they pinned before: after the pick, the first test's adapter reaches two items, and the second reaches nine items and still ends with the add tile.